Voice messages (type 104) show up wrong in the chat message flow today. They are not turned into a playable audio item, while text, images and video all have their own handling. Chat users should see voice messages with their length and, where the account allows it, their transcript.

Right now MessageRegisterHelper registers converters with MessageViewConverter.configMessage for a fixed set of types: text, 102 for images, and 105 for video. Nothing covers 104, so a voice message never gets the content object that its view needs. I am writing an audio converter alongside the image and video ones. It builds an Audio from NewAudioMsgBody with the url, local path, duration and the "audio_text" transcript from the ext. It shows the text only when the view config service says so and the text is not empty, and it leaves the bubble off. Adding one configMessage(104, …) line follows the existing pattern exactly. That beats special-casing 104 somewhere in the flow.

There are edge cases. A message with null original data makes the converter return false, and a null ConvertContext or a null config service means the transcript is hidden. AudioMessageView and the Audio model probably still need checking or wiring on their own. A test should pin down that a type-104 message converts to Audio with the right duration and url. It should also pin down that showText follows the config flag and is false when the transcript is empty.